When the energy screen asks for a period's data and the server replies with something other than a JSON object, such as an HTML error page or an array, the request never ends cleanly. The period stays loading and cannot be asked for again. Such replies should end the request the same way a failure or an empty success does.

The energy request's JsonHttpResponseHandler overrides only the JSONObject variants of onSuccess and onFailure. Its failure path sets "连接服务器失败" on energyKey when style matches sty, the activity is resumed and MainAty.isNet holds. The handler's other callbacks serve a non-JSON string body or a JSON array. Those are probably left at their defaults, which do nothing, so the period's loading state is never cleared and later requests for it are blocked. The simplest fix is to route those callbacks into the existing handlers. The string failure and the array failure go to the JSONObject onFailure with a null object. An array success goes to the JSONObject onSuccess with null.

Passing null means the existing onSuccess must treat a null response as bad data and not dereference it. I still need to check that. PowerAty gets the same forwarding. Its test answers once with an HTML 500 and once with "[]". It expects "连接服务器失败" and then "获取数据失败", and after a later resume it expects the chart to load again. A similar test for the energy periods would pin this down.